The base map fragment can only work out a marker's key from the app's own MapMarker subclass. Map callbacks and other helpers hand over plain Google Maps Marker objects, so those markers cannot be identified. Any marker carrying a well-formed snippet should be resolvable.

Right now `parseMarkerKey` in `BaseMapFragment` takes a `MapMarker`. Yet all it does is split `getSnippet()` on "-", and it returns null when the snippet is not in the form `buildMarkerTag` builds, which callers then ignore. Nothing in it needs the subclass. Code that only has a `Marker`, such as click or info-window listeners or a list of shown markers typed as `List<Marker>`, probably has to cast or cannot call it at all. The marker model is also moving towards plain `MarkerOptions`, which makes the narrow type harder to justify.

I'll widen the parameter to `com.google.android.gms.maps.model.Marker` and add the import. Because `MapMarker` extends `Marker`, existing callers keep compiling. Adding an overload or casting at each call site would only spread the subclass dependency further. Subclasses that override `parseMarkerKey` need their signatures updated too, which still needs a look. A test should check that a plain `Marker` with a `buildMarkerTag` snippet parses to the right key, that a malformed snippet still gives null, and that a `MapMarker` gives the same result.